On the order confirmation screen, each vendor's order block shows a comment line, but a buyer cannot tap it to leave a message for that vendor. Even a message set somewhere else would not show there, because only the order comment is displayed. The buyer should be able to open the message editor from a vendor's order row and see the message they entered afterwards. Other pages that show this row should stay read-only.

Today `SaleOrderItem` takes only `caseIndex` and `model`. The comment row is a plain `Row` with no tap handling, and its text comes only from `model.orderComment`. The confirm page, through `ConfirmActionHandler`, renders each entry of `venderSaleOrderList` with it, so nothing on that page can start editing. I'll add an optional callback that defaults to null and make the row clickable only when a callback is given. That way every other caller keeps its display-only behaviour without being touched, which is better than building a separate confirm-only composable.

The text should prefer `model.remark` and fall back to `orderComment`, so the message the buyer typed shows up. On the confirm side, the handler navigates to the message route, passing the section index and the current remark. A path segment can't be empty, so an empty remark goes as a single space. That means the banner editor has to trim its initial content, or the buyer would start with a stray space. A test should check three things: the row is not clickable without a callback; `remark` wins over `orderComment` when both are set; and an empty remark opens the editor blank.